When the ad banners view model is cleared or its fetch job is cancelled, the cancellation gets caught as an ordinary error. It is logged as "Failed to fetch ad banners" and the UI state is set to Failure. Cancellation should end the coroutine cleanly instead of looking like a fetch failure.

The fetch runs in viewModelScope, and a catch on Throwable wraps both the fetch and the mapping to Recommendation. That catch also takes in CancellationException. When the scope is cancelled, or a delay or suspending call is interrupted, the coroutine does not stop cooperatively. It logs a misleading failure and pushes Resource.Failure into uiState, and any code after the catch can go on running in a job that is already cancelled. I keep the broad catch, because mapping errors should still end in Failure. At the top of it I check for kotlinx.coroutines' CancellationException and rethrow it before logging or touching state.

I prefer this to narrowing the catch to Exception, which would still catch cancellation. It is also simpler than restructuring with runCatching, which has the same problem. I update the comment to match the new behaviour, and I also need to import CancellationException. A test should cancel the scope during the fetch and assert that uiState never becomes Failure. It should also confirm that an ordinary thrown exception still produces Failure.